Turning music or vibration on or off in the options saves nothing useful. The "GameEffect" record ends up empty, so the choice is lost and cannot be restored on the next launch. Each toggle should store whether the setting is enabled.

Right now setMusicEnabled and setVibrateEnabled call Storage.setRecord on "GameEffect" records 1 and 2 with an empty byte array. Whatever flag was there gets overwritten with nothing, and only the in-memory musicEnabled and vibrateEnabled fields hold the real state. The Storage helper now exposes writeRecord(name, id, data), which opens the store without creating it and calls setRecord. It is the counterpart of readRecord, so I'll use it and write a single byte, 1 for enabled and 0 for disabled.

writeRecord opens the store with create set to false and swallows every exception. If "GameEffect" or its records 1 and 2 were never created, the write silently does nothing. The startup code that seeds this store still needs a look, the same way the "FM" store is seeded, and so does whoever reads these records back, which probably expects exactly one byte. A test should flip each toggle and check that the matching record holds a single byte of 1 or 0.